The bookmark test builds its own little list of members and cities from hand-written JSON, so it never checks bookmarks against the city list the app actually ships. If the bundled data and the test fixture drift apart, the test still passes. I want it to resolve bookmarks and favourites against the real English member list the app loads when nothing newer is stored. That way, favourites are known to work with real city IDs and names.

Today the test saves the bookmarks "193", "1", "193", "44" and rereads them through a fresh AppPreferences. It checks that the duplicate is dropped while first-seen order is kept, and checks isCityBookmarked for 44 and 4. It then calls getFavouriteCities against two members built inline with Member.create, with Bern under member 9 and Hong Kong under member 2. The sibling tests are moving to the real data: with nothing stored, loadCityList(context, "en", false) returns the bundled English list, where city 193 is London under member 3. I will do the same here rather than keep a private fixture, because the point is that bookmark IDs line up with what users actually see.

That means every bookmarked ID must exist in the bundled list. City 44 probably does not, so I use 10 as the third bookmark and 11 as the one that must not match. The test should still pin down that the duplicate 193 collapses and order is preserved: "193", "1", "10". It should also pin down that getFavouriteCities follows bookmark order rather than list order, giving London, then Hong Kong, then city 10, whose member ID in the bundled data is 2. One thing still needs a look: loadCityList caches per language, and other tests also load "en". This should be harmless because they all read the same bundled list, but it is worth confirming that nothing in a test stores an "en" list that could leak into this one.